When the app targets Android 12 (API 31) or newer, push notifications crash the Firebase messaging service. Creating the tap-through PendingIntent fails because no mutability flag is given. Incoming messages should again show notifications that open the app when tapped.

serviceFirebase builds two notifications from incoming messages. In both places it wraps resultIntent in a PendingIntent with only PendingIntent.FLAG_ONE_SHOT, using count as the request code. From API 31, the platform requires every PendingIntent to state mutability, and it throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So the service dies before the NotificationCompat.Builder is reached. I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT in both calls. Nothing, such as inline reply or bubbles, needs to fill in these intents later, so mutable isn't called for.

FLAG_IMMUTABLE dates from API 23. If minSdk is lower, I probably need a version check, so build.gradle needs a look, along with the targetSdk bump that likely comes with this. Other PendingIntent calls elsewhere in the project should be checked for the same flag. A test on an API 31+ device should receive each message type, confirm the notification shows, and confirm a tap opens the expected screen exactly once.